This dispatch runnable for the Shorts camera, music and waveform screens is hard to follow and maintain. Several types it uses have vague or misleading names that do not match the classes they stand for. It also relies on in-house helpers for two things AndroidX already does: the delayed layout transition and the circular avatar drawable. I want it to use the standard AndroidX APIs and to name each type for what it holds, with no change in behaviour. The transition should still run for 300 ms, avatars should still be circular, and the trim hint should still follow the same rules.

The runnable dispatches on `kind`, and several branches read poorly. Case 4 casts its target to `IndexedValue` and pulls out `index` and a `value` that it treats as a `VideoSegment` for `ShortsCameraController.handleSegment`. The music branch holds a `MusicPlayerHolder` and a `PendingTrackBuilder` taken from `ShortsMusicController`. Cases 11 and 13 cast their argument to `WaveformData` before passing it to `applyWaveformSegments`. Case 12 asks the track for `getSourceDurationMs()`. The avatar branch stores the result of `RoundedDrawables.create` in a variable typed `MediaDuration`, which is an odd type for a drawable, and then calls `makeCircular()`. The waveform branch builds a `DefaultTransition`, sets a `duration` field to 300 and hands it to `TransitionRunner.beginDelayed`.

The real need is clarity. These helpers copy what AndroidX already provides, and the names hide what each object is. `AutoTransition` with `setDuration(300L)` and `TransitionManager.beginDelayedTransition` express the transition directly. `RoundedBitmapDrawableFactory.create` with `setCircular(true)` replaces the custom rounded drawable and fixes the misleading `MediaDuration` typing. I prefer the library classes to renaming the helpers. Renaming would still leave a parallel copy of platform behaviour to maintain, and the neighbouring code is already moving to `DrawableCompat` and `LifecycleOwner` in the same way.

For the renames, I type case 4's pair as `IndexedSegment`. It is a small final holder with `index` and `value` fields, so the existing field reads stay the same. The waveform payload becomes `WaveformSegments`, which matches the method it feeds. The holder and builder become `PlayerHolder` and `TrackBuilder`, which must match the field types on `ShortsMusicController`. The track accessor becomes `audioDurationMs()`. The matching constructors also have to change, both the camera one taking the pair and the waveform one taking the segments, or the call sites will not compile. I still need to check every place that constructs these runnables and the declarations in `ShortsMusicController` and `ShortsCreationSelectedTrack`.

The control flow stays exactly as it is. The music branch still sets the new source only when `holder.prepared` is true, and still updates the track builder whenever it is non-null. Case 12 still treats an absent duration as too long. It hides the hint and clears `trimRequired` only when a duration is present and no greater than `getMaxDurationMs()`. The transition still starts only when `changed != 0`. The avatar still targets the same view id. Cases 11 and 13 stay identical, since both simply apply segments.

Two edge cases need care. `AutoTransition` fades out, moves bounds and fades in, one after another, so it may not animate exactly like the old transition if that one differed. I should look at what `DefaultTransition` actually did before I drop it. `RoundedBitmapDrawable` with `setCircular` crops to a circle from the bitmap's smaller side, so non-square bitmaps should behave the same as before, but that is worth confirming.

A test should check several things. When the changed flag is non-zero, a delayed transition of 300 ms starts on the view group, and when it is zero, none starts. The avatar image view receives a circular rounded bitmap drawable. The trim hint is hidden and `trimRequired` cleared only when the duration is present and within the maximum, and it shows when the duration is absent. Case 4 passes the pair's index and segment through to the camera unchanged.